When loading train orders fails with an error other than a request error, for example a reply that can't be read, the orders screen shows no message. Every failure should give the user an error message, as request errors already do.

Right now the error callback for train orders steps pageIndex back in some cases and clears fragment.loading. After that it only shows something if the throwable is a RequestErrorThrowable, and then the message comes from error.getMessage(), with a fallback when that is empty. Any other throwable, such as a parse failure on a reply that can't be read, drops through. Loading stops and the user sees nothing. I'll convert any non-request throwable into a request error with RequestUtils.toRequestError before the existing instanceof check. The existing branch then handles it, and I add no second display path. I'm doing the same in the other error callbacks that use this pattern, so they all behave alike.

The conversion comes after the pageIndex and loading reset, so that bookkeeping does not change. I still need to check what message and error code toRequestError gives. If the message is empty, the existing StringUtils.isEmpty fallback takes over. A test should feed in a non-request throwable, such as an IOException, and check that a message is shown and loading is false.